Several view models in the podcast library screens wire up their reactive streams through calls with short, cryptic names such as `c`, `E0`, `f0`, `r`, `F0`, `M`, `f1` and `e1`, instead of the standard RxJava and CompositeDisposable API. The playlist-create view model is one of them. The code is hard to read and review, and it is easy to misjudge what a subscription does. These classes should be written with the ordinary library method names so they read like the rest of the codebase. Screen behaviour must not change.

In the playlist-create view model, `set` starts by replacing `compositeDisposable` with a fresh CompositeDisposable. It then hooks each view event through calls like `compositeDisposable.c(viewEvent.screenInit().E0 { ... })` and `viewEvent.pressBackButton().f0 { ... }.bind(output)`. The helpers follow the same pattern. `checkForNewNotifications` chains `.r(applySchedulers()).F0(onNext, onError)`. `handleCreateNewFolder` guards on `folderName.f1()` and reads `folderName.e1()!!`. From how they are used, `c` is probably adding to the container, `E0` and `F0` subscribing, `f0` mapping, `r` composing, and `f1`/`e1` a subject's has-value check and current value. Why these short names exist is unclear. What is clear is that nobody reading the class can confirm that from the names alone.

The need is readability and consistency. The downloaded view model already calls `compositeDisposable.add`, yet it still subscribes with `E0` and filters with `M`. So even a single class mixes the normal API with the cryptic one. I want every touched call to use the standard names: `add`, `subscribe`, `map`, `compose`, `filter`, `hasValue()` and `value`. Then the wiring says what it does. Another option would be a set of wrapper extensions with descriptive names. That adds a layer over an API everyone on the team already knows, so I would rather call the library directly.

The rename must not alter semantics, and a few spots need care. The `bind(output)` and `bind2(output)` calls stay as they are. They are project helpers applied to the mapped observable, not part of the renaming. The notification check keeps its two-lambda subscribe, because the error callback is what swallows failures and leaves the flag at its last value. A single-lambda subscribe would change error handling. In `handleCreateNewFolder`, `folderName.value!!` is read inside the subscribe callback as well as before it, just as `e1()!!` was. That matches the current timing. The `hasValue()` guard only covers the value at call time. The `createFolderClicked` handler still reads the lateinit `myLibrary`, so it still depends on the library having arrived first.

This is not confined to one file. The playlist view model, the downloaded view model and the details-options dialog view model use the same short names in their `set`/`subscribeViewEvents` wiring and helpers. They should change together so the package is consistent. Other files in the same family probably need the same treatment, and I will search for the remaining short-name calls across the project rather than assume I have found them all. That search includes any leftover `.c` on a CompositeDisposable in these same classes.

I also have to make sure the mapping is right in each spot. A `.r(applySchedulers2())` call becomes `.compose(applySchedulers2())`, which keeps the scheduler variant the original code passed. A `.M { ... }` guarding the delete confirmation becomes `.filter { ... }`. Mistaking a map for a subscribe, or the reverse, would still compile in some places but break the output stream. Each replacement has to match the role the call plays in the chain.

Tests should pin down behaviour that must survive the rename. For the create screen, the back button emits `CancelOutput`. The notification and search icons emit `DismissOutput` and `DoneOutput`. The info icon tracks the analytics event and emits `SaveOutput`. A toggle event replaces the matching pair using the event's flag and re-emits the list, even for an unknown id. Creating a folder does nothing when no name is set. When a name is set, it emits `FolderNameOutput` only if the returned library contains a folder with exactly that name. A notification error should leave the flag unchanged.